When the app reads page lists from the API, tags, recurring products and travel passes do not come back as their own models. Each entry should be read as the model its page_type names, and an entry with no page_type should become a plain Product. Screens need the type-specific fields.

Right now ApiModule holds only the Retrofit converter setup, including the factory that turns empty bodies into null. It provides no configured Gson. So the JSON converter probably uses a default Gson, and that Gson cannot choose a subclass of the abstract-looking Page or Product. The page_type field gets ignored, and entries lose their tag, shuttle or pass fields. I'll have ApiModule provide a singleton Gson with PageDeserializer and ProductDeserializer registered for Page and Product. That way anything injected gets the same polymorphic reading. This is better than spreading adapters through each call site. The Retrofit converter factory probably needs to take this injected Gson, and I still need to check where it is built.

A test should go through the module's provider. It should pin down that TAG becomes Tag, with SEOTitle, featured_index and tag_type. It should check that RECURRING_PRODUCT becomes RecurringProduct, with nested tags and a concession percentage. It should check that TRAVEL_PASS becomes PelviRo. Last, it should check that a missing page_type falls back to the plain Product class.